Loading an external author action from a URL fails whenever that URL is not a local file. One example is an action listed through a folder-browsing connection, and another is an entry inside a jar. Today such a load is rejected with an error saying actions can only be loaded from file URLs. These actions should load from wherever they live, and parse errors should still name the source clearly.

Right now `loadActionFromUrl` resolves the URL with `DescriptorUrls.getCanonicalFile`. When that returns null it throws an IOException before the transformer is ever borrowed. So any action that is not backed by a local file is refused outright, including ones reached through a browsing connection or a `jar:` entry. The transformer only needs a `StreamSource`, and that can be built from a system ID just as easily as from a File. I'll keep the File path when one exists, since it probably resolves relative references the same way as before. When there is no file, I'll fall back to `new StreamSource(actionUrl.toExternalForm())`.

The parse-error message also calls `actionFile.getAbsolutePath()`, which would throw a NullPointerException once the file is allowed to be null. For that case it should report `URLUtil.clearUserInfo(actionUrl)` instead, so the user info stays out of the message just as in the old guard. A test should save an action, pack it into a jar, and load it through a `jar:...!/bold.xml` URL. It should then check that the id matches.